Business-card messages in chat show up as an empty card today. The row uses the car layout, but the picture, name and shop still show the layout's placeholder values. The card should show the sender's avatar, nickname and shop taken from the message, so the recipient can see who sent it.

EaseChatRowCar inflates the car layouts and keeps iv_car, tv_car_name and tv_market_price. Its onSetUpView is empty, so every card row looks the same no matter which message it holds. The chat screen sends cards with ChatConstant.CARD_TYPE. The sender probably attaches avatar, nickname and shop as string attributes under the ChatConstant keys. I still need to check the send path to confirm which keys it sets.

In onSetUpView I'll read ChatConstant.AVATAR, NICK_NAME and SHOP with getStringAttribute, defaulting to "" so a message without them doesn't break the row. Glide loads the avatar into iv_car. The name goes into tv_car_name, and the shop goes into tv_market_price, reusing the layout as it is instead of adding a card layout. Click and update hooks stay empty.

Unlike the adapters, I won't prefix BASE_IMAGE_URL to relative paths. The stored avatar is probably already a full URL, but that needs a check. A test should cover both cases: a card message with all three attributes fills the views, and one without them shows blanks without throwing.